In ContentLambda's invoke, the changed-flags value for the basicTextField call is held in a one-use local before the call. Sibling wrappers are being tidied to pass the normalized flags inline. This one should match them, with no change in what is passed to the composable.

Right now invoke casts obj to Composer and checks obj2 as an Integer via getClass. It then stores RecomposeScopeImplKt.updateChangedFlags(1) in a local named changed, which is used only once, as the last argument to PanelComposables.basicTextField. The local adds nothing. The fix is to move that expression straight into the argument slot. Like RecomposeLambda's cases, this one keeps its Composer local, because it is read as an argument. The obj2 type check also stays, and so does the leading comment that the flags come from 1 rather than from the caller.

This is purely about keeping the code the same shape everywhere. I am not switching to the caller's obj2 value and not adding stored flags here. That would change recomposition behaviour, and it is outside what this cleanup is meant to do. Argument order, the minLines ternary, and the Unit return all stay as they are. A test should confirm that basicTextField still receives updateChangedFlags(1) and every other argument unchanged.